The lazy binders that inflate the incoming-call display screen and the choose-app-icon fragment pass bare integer literals to the inflater and to every child-view lookup. Nobody can tell which layout or view each number means, and the numbers become wrong as soon as resources are added or reordered and the build regenerates IDs. The result is a binding failure or the wrong view. These screens should refer to their layouts and views by resource name, so the code stays readable and keeps working as resources change. Behaviour at runtime should otherwise stay exactly as it is.

Today `LazyBinder.invoke` has two paths. One casts `target` to `DisplayIncomingCallAsActivity`. The fallback covers every other kind, negative ones included, and casts `target` to `IconAnimationFragment`. Each path inflates a layout detached, with a null parent and attachToRoot false, using a hard-coded number such as 2131623995 or 2131624194. It then walks a fixed sequence of `ViewFinder.find` calls inside a labelled `run lookup@` block. Before each lookup, `missingId` is set to the ID about to be searched. A null result returns from the block only, and control falls through to a throw that reports whichever ID failed. Every one of those IDs is a raw integer.

The trouble is that these integers are generated values, not stable names. Resource IDs are assigned by the build. Adding a layout or an ID anywhere in the app can shift them, and these literals would then silently point at a different resource or at none. A reader also cannot tell that 2131428096 is the full-screen switch, or that 2131429030 is the toolbar include. That is why the trailing comments have to explain what is being bound. The same toolbar number turns up in the loading-animation provider, the subscriptions factory and the SIM ringtones factory, which are being converted to `R.id.toolbar_layout` alongside this file, so the fix belongs to one sweep.

I want each literal replaced with its `R.layout` or `R.id` reference: `activity_incoming_call_display` and `fragment_choose_app_icon` for the layouts, then the incoming full-screen and popup layouts, icons and switch, the icon screen header and title, `icon_card_1` through `icon_card_8`, `icon1` through `icon8`, `preview_image` and `toolbar_layout`. I considered private named constants in this class instead. That would only repeat the generated values under new names, and they would still break when resources shift. Moving to generated view-binding classes would also change the structure of `ViewFinder` and the custom binding types, which is far more than this needs. Referencing `R` directly keeps the code's shape and ties it to the real resources.

The order of lookups, the casts to `LinearLayout`, `ImageView`, `MaterialSwitch`, `CardView`, `RelativeLayout`, `TextView` and `ShapeableImageView`, and the unbound existence checks for the header, title and cards all stay untouched. `missingId` remains an Int, because `R.id` fields are Int constants, so the error path still reports the first missing view. The mapping itself is where mistakes could creep in. Each number must go to the right name, and shared ones must agree across files: the header, title, preview image and toolbar IDs also appear in the loading-animation provider. A transposed pair like `icon_card_3` and `icon_card_4` would probably still compile and still pass the type checks, so that needs care.

This file also has to resolve `R`. The other factories gain an import of `com.zenvovo.phoneapp.R`, and this file probably needs the same import unless it already shares that package. That still needs a look. I should also check that every name I use actually exists in the two layout files with the expected view types. Otherwise the build fails, or worse, a cast fails at runtime.

A test should inflate each path, the incoming-call activity and the icon fragment, and check that a binding comes back with the expected views. It should also confirm that the root casts still succeed: a `LinearLayout` for the incoming-call screen and a `RelativeLayout` for the icon screen. A second case should feed a layout missing one child and check that the thrown error names that child's `R.id` value, which shows that `missingId` still tracks the failing lookup.